When the details screen is recreated, for example on rotation, while the train stop query is still loading, the restored screen shows an empty stop list and never loads the stops again. If the stops were still loading when the screen was rebuilt, they should be fetched again, so the user always ends up seeing the stop list for the line.

At present, onSaveInstanceState always puts STOP_INFO into the bundle. When no adapter exists, or when the adapter has not been filled yet, that value is an empty list. On restore, the fragment checks only that savedInstanceState is non-null, then copies the saved stops into trainAdapter and skips the query. So a save that happens while stopInfoUpdate is still running records an empty list, and the restored fragment trusts that list and never runs the query again. The stops stay missing.

My fix is to write STOP_INFO only when the adapter exists and stopInfoUpdate is null, meaning no query is in flight. On restore, I will check both that savedInstanceState is non-null and that it contains STOP_INFO. When the key is absent, the code falls through to the normal query path. I prefer this over saving a separate "loading" flag, because the presence of the key already carries that information. I still need to confirm that stopInfoUpdate is set back to null when the query ends, whether it succeeds or fails. Otherwise a finished but empty result would trigger a requery on every restore. A test should rotate during loading and expect the query to run again, and rotate after loading and expect the saved stops to be reused.